In the room's send-gift dialog, if the gift list fails to load (for example the server replies that it is busy), a user can still pick a seat and press give. Nothing valid can be sent in that state. The dialog should instead tell the user "请选择礼物" and make no send-gift request.

When the gift dialog opens, the seat list loads from /room/mike_list and the first occupied seat is checked automatically. Here that is uid 1002 at mike_index 2, since the empty seat is skipped. The gift list loads separately from /gift/list. If that request fails, there is probably no selected gift. The give handler on tvGiveTo likely only checks for a target, so it may go on to call /gift/send_gift with no gift, or fail on a null gift. The fix in the dialog is a guard: when no gift is selected, toast "请选择礼物" and return. That guard needs a look in the dialog code itself.

The test has to reproduce the exact order. First make /gift/list fail. Then wait until the seat list shows its single seat and confirm 1002 is checked, so the only missing piece is the gift. Then await the failed gift request and let the main looper go idle. Finally, tap give and assert both the toast text and that /gift/send_gift was never called. Other dialogs, such as the user card, get matching guards and tests for actions taken before their data arrives.